Right-clicking an NPC entity that the manager has not loaded yet still tries to open the NPC GUI with no NPC behind it, which can throw errors. Also, clicking an inventory item that has no item meta throws instead of being ignored. Both should be handled quietly.

In the interact handler, I look up the PlayerNpc by uuid from plugin.getManager().npcs. When that returns null, the code calls loadChunk on the clicked entity's chunk, but then it keeps going. It puts the null npc into selected and builds an NpcGui with it, which is probably where the failure shows up. The chunk load only fills the map for later, so the fix is to return right after loadChunk. The player's next click will then find the npc. I prefer that to re-reading the map after the load, because I can't be sure loadChunk fills it at once; that still needs a look.

In the inventory click handler, the guard checks item for null and then calls getItemMeta().getLocalizedName() straight away. Items such as air can return null meta, so I add a null check on getItemMeta() before reading the localized name. The event is already cancelled above that point, so returning early is fine. A test should cover clicking an unloaded NPC (nothing selected, no GUI opened) and clicking an item whose meta is null (handler returns without throwing).